In the system settings screen, each method that sends a device request over TCP builds its callback in a local variable with a name like mCallbackUpdt0 or mCallbackUpdt1. The m prefix suggests a field. The number suffixes carry no meaning, and the same name is reused across unrelated methods while another method uses a different number. Readers are misled about scope and left guessing what the digit means. The local should get a plain, meaningful name that reads the same way in every request method. Nothing about requests or responses should change.

Four request methods follow one pattern: NetworkRequestOPInfo, NetworkRequestStorageformat, NetworkRequestSetSDPartition and NetworkRequestConfreset. Each declares a local APIUtil.CallBackEvent and returns early when CommonUtil.getBBWifi reports no device Wi-Fi. Otherwise it assigns an anonymous callback whose cbMethod forwards strData and errorcode to a resp... handler. Finally it passes that local to mApiUtil.getTCPRequest together with a command string. The command strings are "GET_BBOX_OP_INFO", "CMD_BBOX_SETTING,SD_FORMAT:" plus SD_NO, the SET_BBOX_SETTING_INFO partition string, and "CMD_BBOX_SETTING,SET_INITIALIZE".

The problem is only naming. mCallbackUpdt0 and mCallbackUpdt1 use the member-field prefix for a method-local. The "Updt" and the trailing digit say nothing about which request the callback serves. The OP info method uses 1 and the other three use 0. That hints at an ordering or a shared slot that does not exist, because every callback is created fresh per call and lives only in its method.

I am choosing the plain name callback in all four methods. The variable has a single use inside a short method, and the target handler is visible right there in cbMethod. A longer per-request name such as formatCallback would duplicate what the method name already says. I also considered inlining the anonymous class into the getTCPRequest call and dropping the local entirely. That would reshape each method more than needed and put the early-return check farther from the declaration. A pure rename keeps the structure identical and easy to review.

The edge cases are about not disturbing behaviour. The getBBWifi guard still returns before any callback is built. The command strings, SD_NO and memoryassign formatting, and the resp... targets all stay exactly as they are. Since each name is method-local, the rename cannot collide with the inherited members. Two are worth checking anyway: the BaseActivity receiver, which is being renamed to serviceStopReceiver in the same sweep, and any field on this class called callback. I should confirm that none of these anonymous classes refers to an outer field by that name.

Nothing else has to change for this file. The same cleanup is happening elsewhere in the project. In Create_DB, the YesNo parameter becomes selection. In BaseActivity, the receiver field named BroadcastReceiver becomes serviceStopReceiver. In SettingActivity, Airarray and Str become fields and field. These are consistent in spirit but independent. I should probably search the rest of the project for other mCallbackUpdt locals so the convention is uniform, rather than assume there are none.

No new test is required for a rename of locals. Compilation is the main check. If there is coverage of these request methods, it should still pin down three things. Each method sends its exact command string. The callback routes to the matching resp... handler with strData and errorcode untouched. No request and no callback happens when getBBWifi returns false.